The playlist manager services each call the shared Playlist loader and expander by a different set of names. One calls readHeader/readPlaylist, another read, write or writePlaylist. For state checks it is isReading/isWriting, isLoading/isSaving, and for errors hasFailed or hasError. The expander takes addTracks or expand, then getPlaylist, expand or build, and artwork versus imageUrl. This file still uses its own set. It has to move onto the single agreed vocabulary so it compiles against the unified Playlist API. Behaviour must not change: the age check, the cancel-on-destroy rules and the SAVING exemption all stay.

Today this manager drives the playlist code through its own names. For loading it calls loader.readHeader(this, filename), checks hasFailed, then calls readPlaylist(this) once the timestamp passes the age test. For saving it calls loader.write. In onDestroy it cancels a loader that isReading or isWriting, unless status is SAVING. It cancels an expander that isStarted or isExpanding. For expansion it copies artwork from the old playlist and calls addTracks(...).build(). Sibling managers now all speak one vocabulary: load, isFailed, toPlaylist and save on the loader; isPending and isRunning for both; expand(...).build() and imageUrl on the expander. I need this file to match.

The fix is purely a rename at each call site. I keep the surrounding logic intact. maxAge <= 0 still disables the check, and a negative age still counts as stale. Status is set to FRESH before AudioService.onPlaylistLoaded. In onDestroy the loader cancel stays guarded by status != SAVING, while the expander cancel stays outside that guard. I could add a thin adapter that keeps the old method names. That would leave the drift in place, though, and the other managers have already moved to the shared names.

One thing to check carefully is that the old pairs map onto the new pair with the same meaning. readHeader plus readPlaylist becomes load then toPlaylist. isReading/isWriting become isPending/isRunning, which covers the queued and the active states. isStarted/isExpanding for the expander become isPending/isRunning. I also need to confirm that imageUrl carries what artwork did. The remaining call sites in this file probably need a look too, in case more of the old names remain. A test should pin down four cases: a fresh file loads and broadcasts, a stale or future-stamped file gives null, destroy during a load cancels, and destroy during SAVING leaves the loader alone.